The game download code names its integer version field `versionName`, even though it holds a numeric version code. The cancel flag is misspelled `cancle`. These names mislead anyone reading the download, install and APK-path logic, and they invite confusion with Android's real versionName string. Please give these fields and parameters accurate names everywhere they appear, without changing behaviour.

Right now `DownLoadGameInfo` carries `public int versionName` and `public boolean cancle`. `getApkPath`, `isDownloaded` and `installGame` in GamePackageManager all take an `int versionName`, and the path they build is `packageName + "_" + versionName + ".apk"`. The value is an int, and in `appUpgrade` it comes from `getGameVersion`. That makes it a version code, not a name, and the parameter name is simply wrong. I'm renaming it to `versionCode`, and fixing `cancle` to `cancel`, rather than converting the value to an actual versionName string. A string would change the APK file naming and the JS bridge signature, while a pure rename keeps the path format and the JavaScript-facing argument order the same.

`DownLoadGameInfo` is Serializable and is passed in an Intent extra. Renaming fields changes the serialized form. Since the object only lives within one app process run, that is probably fine, but it's worth a quick check that nothing persists it to disk. The callers have to follow: GameCenterJavaScriptInterface's `downloadGame`, `installGame` and `appUpgrade`, GameDownloadTask's path lookup, GameDownLoadService reading the cancel flag, and PagJsTest setting `cancel.cancel = true`. While I'm tidying names, the `o` and `e1` locals in PhotoPreviewActivity's `getExifRotation` get clearer names too. The existing cancel test, which waits for the "non" status, should keep passing with only its `cancel.cancel = true` assignment renamed.